Job progress polling in the remote repository now reports one shared set of outcomes: progress, done, failed, and a lost or missing job. The handler that reacts to these updates still casts to the old job-state type and reaches the view model through member names that have since been renamed, so the two sides no longer fit together. The handler needs to consume the new outcomes and keep its current behaviour: update the UI and notification on progress, record history when a job finishes, notify and cache on done, and reset or start the next queued job on failure.

Today `JobStateHandler.e` casts the incoming value to `JobState` and branches on `ProgressResult`, `DoneResult`, `FailedResult` and finally `MissingJobResult.INSTANCE`. The repository's `observeProgress` now returns the flow from `pollJobStatus`, typed as a `ProcessState` flow. That flow emits `ProgressResult`, `DoneResult`, `FailedResult`, and `MissingJobResult` once the error limit is reached. The concrete result classes are the ones the handler already tests for, so the branching can stay. Only the declared type in the cast is wrong. I will cast to `app.backend.ProcessState` and fully qualify it, because the unqualified name `ProcessState` is already used in this file for the UI state (`ProcessState.Idle`). Importing it would make the name ambiguous. Once `JobState` is no longer referenced, its import goes.

The second source of breakage is the view model's surface. The handler calls `viewModel.context()`, `viewModel.history`, `viewModel.outputCache`, `viewModel.backend.client(jobId).downloadUrl(jobId)` and `viewModel.reportError(...)`. It also reads `.preset` from `MainUiState` and calls `MainUiState.copy(...)` with a trailing mask pair. I am aligning each call with what the view model and state class expose now. That means `getContext()`, `historyStore`, `resultCache`, `repositoryFor(jobId)`, the `selectedModel` field and `copy$default`. I am doing this instead of adding forwarding aliases on the view model, because aliases would keep two names for the same thing alive. The copy calls keep the same positional arguments and masks (-769, -65537, -2 with `Integer.MAX_VALUE`), so each update still touches the same fields as before: progress and message, the history list, and the idle state.

Building the done-result URI needs care. If `resultCache.cachedUri(jobId)` is null or has no string form, the fallback has to yield something the notifier can open. In the repository, `cacheUrl` feeds `resolveFileName(jobId)` into `cacheFromUrl` as the URL to download from. So `repositoryFor(jobId).resolveFileName(jobId)` is probably the equivalent of the old `downloadUrl`, and I want to confirm that before relying on it.

`HistoryItem` is currently built with `0L` plus a default mask and a trailing null, which leaves the timestamp to the constructor default. I will pass `System.currentTimeMillis()` directly and drop the mask arguments. The recorded time should stay the completion moment, but it no longer depends on how the constructor's default is generated. I still need to check that `HistoryItem` has a constructor that takes exactly these eighteen arguments in this order.

For non-cancelled failures whose message differs from the specific string resource, the handler currently calls `reportError(message, message, false)`. That becomes the three-argument `showMessage` overload, while cancelled jobs keep the single-argument `showMessage`. I need to verify that the overload exists and behaves like the old error report. In particular, it should still surface the error rather than just show a transient message. The silent path, which calls `onJobEnded` and skips notifications, is unchanged. So is the queue handoff to `startNext`.

A test should feed each outcome through the handler. A progress update should change progress and message, and should update the notification only when the handler is not silent. A "done" status should add one history entry with a non-zero timestamp and the model taken from `selectedModel` when nothing is pending. `DoneResult` should store `last_done_job_id` and, with an empty cache, notify with the repository-resolved URI. A failure and a missing job should each clear `active_job_id` and return to idle when the queue is empty.